Several test helper classes each carry their own copy of the same recursive search for the first visible view whose text matches exactly, and other tests reach into unrelated test classes to borrow one. I want a single shared lookup that every test uses, so the copies cannot drift apart.

Today WalletSteps.find, OrderSteps.find, Taps.find, LoginSteps.withText and BrowseHomeTest.withText all walk the view tree the same way. Each returns null for a view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children in order, returning the first hit. The copies differ only slightly. WalletSteps and BrowseHomeTest compare through getText().toString(), while the others use text.contentEquals(getText()), which gives the same result for an exact match. BrowseHomeTest.withText is also typed to return TextView. Because of this duplication, ExchangeZoneTest and BrowseCategoriesTest borrow BrowseHomeTest.withText, and ChooseCityTest borrows LoginSteps.withText.

TestApp already holds the shared texts() dump that every tap helper prints on failure, so that is the natural home for a public static find(View root, String text). I'll base it on the contentEquals form and have it return a plain View. The callers only call View methods on the result, such as getParent(), getId(), hasOnClickListeners() or performClick(), or pass it on as a View, so losing the TextView type costs nothing. Every tap helper and the borrowing tests then switch to it, and the now-unused ViewGroup and TextView imports go away where nothing else needs them. The existing tests that tap by text already check this lookup.